The search details screen is hard to work on because every view in its binding has a one-letter name: `a` through `t`, plus `l` doubling as the root. Code and comments say things like "p becomes visible" or "n keeps its space", and you have to look up which view is meant each time. Other screens, such as login/register, have the same problem. The binding's fields should carry the names of the views they hold, and the activity, its comments and its tests should use those names. Nothing the screen does should change.

Today `SearchDetailsActivity` reaches every view through single-letter binding fields. `i` is the query field, `d` is the search button, `o` is the scroll view, `q` is the answer text and `p` is the button that scrolls back to the top. The visibility logic in `status` and in the scroll listener juggles `m`, `n`, `h`, `r`, `s`, `t`, `e`, `f` and `g`. The comments have to explain themselves in those letters too, for example "INVISIBLE keeps n's layout space while m is shown". To follow any of it you have to map letters back to views by hand.

The names are already there. The binding's constructor takes `deleteimgs`, `imgClickFinish`, `imgClickFinish222`, `imgClickSearch`, `imgNotVisible6`, `linAnswer`, `linClickChat`, `linHistory`, `name`, `notDateLin`, `relHistory`, `rootLayout`, `relTop`, `relTop222`, `scrollView`, `tvClickZd`, `tvContext`, `viewVisible1`, `viewVisible4` and `viewVisible5`. It then stores them in order into `a` through `t`. The fix is to name the fields after those parameters and update every reader.

One option is to keep the letters and add descriptive aliases, the way `rootLayout` already sits next to `l`. Another is to add local vals in the activity that give the letters names. I'd rather not do either, because both leave two names for each view, and the letters would keep spreading into new code and tests. The existing `l`/`rootLayout` pair shows the problem: it is one view under two names. So I'll drop `l` and use `rootLayout` in `status`.

The mapping has to be exact, because a slip would compile if the types match and quietly hide or show the wrong view. Several fields share a type: six ImageViews, several LinearLayouts and three RelativeLayouts. So I'll go through them in constructor order. Some of the resulting names are odd. `viewVisible4` is an ImageView, `relHistory` is a RecyclerView and `name` is the XEditText. I'll keep them as they are so that field names match the parameter names; renaming the views themselves is a separate task. There are a few spots that need care:
- The history click lambda's `i` parameter stays an index and must not be confused with the old `viewBinding.i`.
- The `runOnUiThread` callback also uses a local `i` for the audit result.
- The comments mention `p`, `n`, `m`, `q` and `i` in prose. They should read `tvClickZd`, `relTop222`, `relTop`, `tvContext` and `name`.

Everything else is a straight rename. That covers the click listeners, the API 23 scroll listener, the history grid setup, the cache lookup in `sendMsg`, `searchDateInit`, the streaming `onSucceed` branches, `onComplete`, the keyboard handler and `status`. Other files that read these fields have to move at the same time, or they won't compile. That includes `SearchDetailsTest` (`q`, `i`, `d`, `k`, `a` and probably more further down) and anything else that touches `ActivitySearchDetailsBinding`. I'll give the login/register screen the same treatment, with names like `tvForgetPassword`, `etUserName`, `tvLoginTab` and `tvRegisterTab`. Other bindings probably use the same letter pattern and still need a look.

Behaviour should stay exactly the same, so the existing tests are the main check, with their references updated. They need to keep showing four things:
- A cached query shows the stored answer in `tvContext`.
- A fresh query stores a question/answer pair.
- A refused query leaves the screen usable: setting `name` and clicking `imgClickSearch` still gets an answer.
- The history grid in `relHistory` and the delete button `deleteimgs` still work.

It would also help to pin the mapping directly. For example, `status(0)`, `status(1)` and `status(2)` should each leave exactly the expected views visible, and `relTop222` should be INVISIBLE, not GONE, for code 0. That would catch two same-typed fields being swapped.